Content widget types such as articles, events, live and maps render nothing today. The widget factory does not recognise them and returns no loader, so these widgets silently drop off the screen. They should load and display like the other widget types.

Today the switch in WidgetsFactory knows only a fixed set of types: header, the navigation carousels, newsletter and the others it lists. Its default branch returns null. So any content widget type falls through and gets no loader, and that is why those widgets never appear. Adding every article, event, live and map type as its own case here would bloat this class a lot. The content family also has many template variants, such as the banner, list and highlight-grid styles. Instead, I'm sending the default branch to ContentWidgetsFactory.createWidgetLoader, passing context, widgetId, listener, type and template. That factory can then choose the loader from both type and template. For an unknown type it presumably still returns null, which keeps today's behaviour for truly unsupported widgets.

The indicator side has to match. WidgetIndicatorFactory.getGBWidgetIndicator needs to ask ContentWidgetsFactory.getIndicator first, because content items are told apart by their data class. Tests should check a few things. A known content type/template pair gets the right loader. An unknown type still gets null. The existing cases, such as TYPE_NEWSLETTER, still map as they do now.